The area base info screen does not build: its view callbacks and its fragment loading call do not line up with the area info contract, the presenter, or the base activity. I want the screen to compile and load its list fragment, with callback names matching the other screens.

Right now AreaBaseInfoActivity overrides showAreaBaseInfo and onSaveSuccess with @Override. AreaInfoContract.AreaInfoView is settling on showAreaInfo and onSubmitSuccess, and AreaDetailPresenter will call view.showAreaInfo and view.onSubmitSuccess. So the activity's overrides match nothing and the build fails. I could rename the contract to suit the activity instead. But most of the dealer fragments are moving to the same onSubmitSuccess and showEvaluation naming, so I am renaming the activity's methods to fit the contract. Both bodies stay empty. Loaded area data and a successful submit still produce no visible result here; that needs its own look.

initViews calls loadFragment, which probably is not what the base activity offers. I am switching to loadMultipleRootFragment with the same container, index 0 and listFragment. I keep the listFragment field so the event handler can still refresh it. A check should confirm the activity compiles against the contract and shows the list fragment in fl_customer_list_container on start.